There is no test for the accepted-request flow on the contacts page. Suppose Ann has asked Bob to be friends and he is already in her contacts. When Bob adds her back, she should see a single notice in the add-friend notice list, of the accepted kind. Tapping that notice should clear it from her held notices and take her to the chat, which opens on the camera page. Today only Bob adding Ann can be set up, so this direction is not checked at all. We want it covered so the notice path cannot quietly regress.

The test base gives one setup helper, bobAddsAnn. It opens SearchFriendPageSite with Ann's face account as the keyword, waits for the single search result, and adds her as whoever is logged in. Four current tests (remarkAndDeleteAFriend, blockAFriend, ignoreAllRequests, searchMyContacts) depend on it. The name and the hardcoded m_annFace limit the helper to one direction. The flow I want needs the opposite one: Ann logs in and adds Bob from search, and that needs Bob's face account, which the base does not keep.

So I am generalising the helper rather than writing a second copy. It becomes addFromSearch(String face) and uses the face passed in as the search keyword. Its doc comment changes to say the logged-in user adds the person with that face account. In setUp, m_bobFace is read from FCTags.FACE_ACCOUNT right after m_bob is created, in the same way m_annFace is read after m_ann. That relies on TestUsers.create leaving that tag set to the newest user's face account. The existing m_annFace read already relies on this, so I am not adding a new assumption. The four existing tests switch to addFromSearch(m_annFace) and behave as before. A separate bobAddsAnn next to a new annAddsBob would only duplicate the search, wait and click steps.

In the new test, Ann logs in and adds Bob through search, so he is in her contacts and her request is pending. To have Bob accept, I do not drive a second UI session. I call the add-friend API as Bob directly, through m_bob.calls with FCBizConfig.getInstance().getmAddFriendApi(), friend_id set to Ann's userId and an empty msg. That is what the server would see if Bob added her from his side, and the test stays on one device.

Then I open MyContactsPageSite and wait until the list_addfriend_notice adapter holds exactly one item. Its view type must be 1, which I take to be the accepted-notice kind as opposed to a plain request; that mapping still needs a look in the adapter. A RecyclerView under Robolectric lays out no children by itself, so findViewHolderForAdapterPosition would return null. I therefore measure it at 720 by 1280 exact, lay it out, and then click the first item's view.

After the click the test checks two things. The server-held "notices" array for Ann must drop to length 0, so the notice is consumed and not only hidden. And MyFramework.GetTopPage() must become a CameraPage, the chat entry point. Both are asynchronous, so I wait on each with await instead of asserting right away. Taken together they pin down the count, the notice type, that the notice is cleared server-side, and where the app navigates.